The settings microphone list and the recorder each build their own description of what a mixer must support to record. If the two ever drift apart, the list could offer a microphone the recorder then can't open. They should share one definition so they always agree.

Today GarroRixSettings.microphoneChoices builds a DataLine.Info for a TargetDataLine in VoiceRecorder.FORMAT and keeps every mixer name that supports it. VoiceRecorder.findLine builds an identical DataLine.Info on its own, both to check a named mixer and to get the line from it. The two definitions match only because they happen to be written the same way. A change to one, such as a different line class or format, would silently make the picker list devices the recorder rejects.

I'll define one public constant on VoiceRecorder, next to FORMAT, and use it in both places. That also lets the settings class drop its DataLine and TargetDataLine imports. I'll keep the per-mixer try/catch and the duplicate-name check as they are. A test should confirm that every non-empty name microphoneChoices returns is one findLine would accept. "" should still come first.